The sentence detail screen for a category (DetailActivity) does not build against the libraries and app classes it uses. It calls methods, an import path and annotations that those APIs do not provide. Because of this, the app cannot be assembled, and the screen cannot be opened from the category list or exercised in a test. The screen should compile and behave as intended: paging through sentences, showing the liked/total count with its bounce, toggling the practice card, checking practice answers, showing hints, and exiting with the reveal animation. A single-sentence launch should still return result code 1000.

Right now the activity mixes correct calls with ones whose names are unclear and do not match the APIs they target. Examples are `lm.E2(...)` on a LinearLayoutManager, `mViewPager.b(...)` for the page listener, `drag_pra.i0(child)` to fetch a view holder, `layoutManager.D(i)`, `YoYo...g(1000)`, and `getSupportActionBar().t(true)` / `.u(true)`. Each one has an obvious public counterpart from its context. These are `setOrientation`, `addOnPageChangeListener`, `getChildViewHolder`, `findViewByPosition`, `duration`, and `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`. I'll use those names and leave the arguments as they are. The orientation stays HORIZONTAL for the linear practice layout, and the bounce stays at 1000 ms.

Some problems are less mechanical. `@OnClick` has no id, so ButterKnife has nothing to bind. The method is `onCardClick`, which calls `showTargetTip()`, and the view it is meant for is clearly `R.id.target_practice`. I'll bind it to that id. The SweetAlertDialog import points at `com.cazaea.sweetalert`, but the dialog class the project depends on lives in `cn.pedant.SweetAlert`, so I'll switch the import.

CircularReveal calls need care because the builder's API is shared across screens. The other activities I'm fixing use `enterFromId` and `exitFromId` for whole-screen reveals, so `show(R.id.back_home)` on create and `hide(R.id.back_home)` in `onExit` map to those. The practice card uses the three-argument `show`/`hide(R.id.target_practice, 0, 0)` form. That is a local expand/collapse of a view rather than an activity transition, so it maps to `expandAt` and `collapseAt` with the same origin. The visibility guards stay. The card only collapses when it is VISIBLE and only expands when it is not, so repeated taps don't replay the animation.

The app-side names need checking against the beans and adapter. The single-sentence title path calls `singleSentence.getClassId()`, and the like counter calls `sentence.isLike()`. I believe the Sentence bean exposes these as `getCid()` and `isFavorite()`, but I need to confirm that before changing them. Likewise, `pagerAdapter.refresh()` should become `notifyDataSetChanged()`, after which `setCurrentItem(index)` still runs. I'll also check that `appHelper.getCategory` accepts the category id type returned by `getCid()`. The like text format stays `count + "\\" + size`. The counter is hidden when the count doesn't warrant showing it.

Edge cases I want to keep intact include the result code. It is set only when `fromSingleCard` is true, and I won't touch that logic. `setHintsVisible` iterates positions and skips views that `findViewByPosition` returns as null, because off-screen holders pick up the hint flag on bind. The answer check concatenates each child holder's word text in layout order. Grid answers are then compared with whitespace stripped. Switching to `getChildViewHolder` keeps the same holder lookup. Other activities such as ActionPageActivity and SearchActivity have the same kind of breakage, so they need the same treatment for the whole project to build.

A Robolectric test should launch the activity with the intent the category list builds. That intent carries classifyID, classifyZh and the CircularReveal Rect extra. The test should then idle past the reveal. It should assert that the toolbar title comes from the intent name, and that paging updates the current item. It should check that the like counter text matches liked\total when favorites exist. Clicking the practice card should toggle `target_practice` visibility through expand and collapse. Back should finish via the exit reveal. A single-sentence launch should also be covered: the title should come from that sentence's category, and the result should be 1000.